The profit-type list request in ProfitTypePresenter hands its observer to an unclear method `a` on the auto-dispose chain and builds `HttpErrorFunction` as a raw type. It should subscribe the usual way, with a typed error fallback, so it builds cleanly and keeps its lifecycle binding.

Today the presenter calls `reqDataCountProfitTypeList(params)` and runs it on `SchedulerTransformers.singleIoMain()`. It falls back through `onErrorResumeNext(new HttpErrorFunction())` as a raw type, converts with `as(view.bindAutoDispose())`, and then passes a `LoggingResultObserver<List<MyProfitTypeListInfo.Data>>` to a method called `a`. The name `a` is unclear and probably does not match anything on the auto-dispose proxy, which offers `subscribe`. The raw `HttpErrorFunction` drops the element type, so the compiler can only treat the fallback as unchecked. I will call `subscribe` with the same observer and use the diamond so the type is inferred from the stream. That is shorter than spelling out the list type, and I keep `as(...)` so the request still ends with the view.

The same pattern appears in many presenters: profit count, profit details, transfer record, chain lists, integral and purchase lists, and more. I need to fix them all the same way and leave each one's scheduler transformer as it is. A test should check three things: the chain compiles without raw-type warnings, `onSuccess` still gets message, code, list and size, and the subscription is dropped when the view goes away.